The media entry model does not build. It exposes the raw feed type string as a property and also has a function that maps that string to the feed type enum. Both end up with the same JVM getter name but different return types. Callers should be able to read the feed type directly as the enum, and the JSON "feedtype" key must still be read. Callers also need a plain read-only accessor for the entry's source URL.

Today `MediaEntry` declares `feedType: String?` as a constructor property. The JSON key comes from an annotation whose import, `d9.b_2`, is unclear. The class also defines `getFeedType(): FeedType?`, which maps "flickr", "youtube", "instagram" and so on to enum values. Kotlin generates `getFeedType()` for the property too, so the two declarations clash on the JVM. `imageUrl` and `imagesUrls` call the function to decide whether to rewrite "_o." to "_z.". One fix would be to rename the function. I would rather keep `feedType` as the name callers use and have it return the enum. So I rename the stored string to a private `rawFeedType` and bind it to "feedtype" with Gson's `@SerializedName`. `feedType` then becomes a computed property over it. `imageUrl` and `imagesUrls` read the property and otherwise behave as before.

Sponsor and LocationDto move to `SerializedName` the same way, and NewsItem gets the same raw-field treatment. Because this is a data class, the rename changes the constructor and `copy` parameter name, so any code that builds `MediaEntry` with named arguments needs a look. Kotlin callers of `getFeedType()` switch to the property, while Java callers keep the same getter name. I also add `sourceUrl` as a read-only accessor over `url`.

A test should deserialize JSON with "feedtype":"flickr" and expect `FeedType.FLICKR`. It should also check that `imageUrl` turns "a_o.jpg" into "a_z.jpg", that non-Flickr images pass through unchanged, and that a null images list stays null.